RecyclerViewUtils has piled up many aliases that all do one of three things: show the loading view, show the empty view, or show the error view. Callers use whichever alias they like, so the same behaviour goes by many names. I want one name per state across all screens, so the helper is easier to read and to maintain.

Today LiveManageCenterFragment calls RecyclerViewUtils.setupAdapter when it sets up the list. That method only forwards to showLoading. When the videos request finishes, the fragment calls finishLoad, which only forwards to showEmpty. The helper holds many such forwarders, for example initAdapter, startLoading, onLoadFinished, stopLoading and onLoadError. Each one delegates to showLoading, showEmpty or showError, and there are also init and initRecyclerView wrappers around setLayoutManager. Because the names suggest different behaviour where there is none, I will delete the aliases rather than mark them deprecated. I will keep only the three canonical methods and setLayoutManager.

Behaviour must not change. The fragment still shows the loading view up front. In onFinish it still sets the empty view, whatever isSuccess is, and then posts the refresh tag. Every caller of a deleted alias has to move over. That covers HotJobFragment, CompanyCasesFragment, ApplyListFragment, LiveCenterVideoFragment, VipPostActivity and probably other files as well, and a project-wide search should confirm that none are left. A compile is the main check. A test could pin down that each screen still ends with the same empty or error view as before.